On the approval detail screen, tapping "look progress" or the title's right-hand button before the form has loaded still opens the flow chart, with an empty version id. The chart then has no version to draw. Until the form has loaded, these taps should do nothing, and the chart should open normally once the form is there.

Both entry points to the flow chart, the title's right-click listener and the tv_look_progress branch of the click handler, call FlowSheetActivity.start with `form == null ? "" : form.getVersionId()`. While the form request is still outstanding, `form` is null, so the chart activity is launched with an empty version string. That is the bug: the fallback hides the missing data instead of waiting for it. I'll put a null check on `form` in both places and only start the activity when it is non-null. I'm not substituting some other default version, because the chart has nothing to draw without the form's real version.

The test should hold the server back, probably by locking its store, open the detail, and tap tv_look_progress. It should then check that no next activity started. After the form loads ("Revoke" shows), the same tap should open FlowSheetActivity as before.